Download notifications have three problems. When an app finishes installing, its download notification stays in the tray instead of being cleared. When a paused download is resumed from the notification, it restarts without the app's package name and display name, so the resumed download loses that information. Tapping the notification for one download can sometimes act on a different download. Installing an app should clear the notification for every download of that package. Resuming should keep the original package and app name. Each download's notification action should affect only that download.

The installed callback, `onAppInstalled(pkg)`, passes the package name straight to `cancelNotification`. Everything else in this manager, including `downloadBeans`, `notifyUrls` and the broadcast extras, is keyed by download URL, so that cancel probably never matches and the notification stays up. The resume branch of the receiver calls `startDownload(downloadUrl, null, null)` and drops the package and app name that the first `startDownload` call received. The pending intent's request code is `AppDownloadManager.getDownloadId(url) >> 2`. The shift maps ids that differ only in their low two bits to the same request code. With `FLAG_UPDATE_CURRENT`, one URL's intent can then overwrite another's extras.

I'll keep a URL-to-package map next to `downloadBeans`, filled wherever a bean is created. I'm not reading the package back from the bean, because I'm not sure the bean exposes it or stays alive until install time. Probably some path removes beans on completion, and I need to check that. On install, I go through that map under the `downloadBeans` lock and cancel the notification for every URL whose package equals the installed one, since several URLs can map to one package. The null check on `pkg` covers callbacks without a package. I also need to confirm that `cancelNotification` doesn't change the new map while I iterate it. On resume, I read the bean and the package under the same lock and pass the package and `bean.getAppName()`, falling back to null when there is no bean. For the request code I'll use the download id unshifted.

Tests should check that installing a package cancels the notifications for all URLs registered with it and leaves other URLs' notifications alone. A resumed download should keep its package and app name. Two URLs whose ids differ only in their low bits should get separate pending intents.